The splash screen test that checks the downloaded slogan picture is flaky. On a cold JVM the first Glide loads can still be running when the test asserts, so the cached image file may not exist yet, or the slogan view may still show the square placeholder icon. The test should wait a bounded time for real results, so it stops failing at random without being able to hang.

Today the test launches a second activity, gets the slogan image file from SplashPreDownloadImgModel and asserts at once that it is a file. It then launches another activity, takes the third child of the content view, and casts its drawable straight to BitmapDrawable to check the width-to-height ratio is 1.5. Both checks assume Glide has already finished. On a cold start the download or the decode can still be running, so the file check fails, or the drawable is still the square placeholder, or it is not a BitmapDrawable at all and the cast throws.

I keep the assertions and poll before each one. I call TestHost.settle repeatedly, up to 10 times, stopping as soon as the file exists. For the view, I keep a reference to the third activity so I can settle it, and I add a helper, aspect, that returns 0 when the drawable is not a BitmapDrawable or is close to square (within 0.01 of 1), and otherwise the real ratio. The same helper drives the wait loop and the final assertion, so "still the placeholder" and "not loaded yet" both just mean keep waiting. The fixed bound keeps a real regression failing quickly instead of hanging. No other file needs to change.